Callers of the bean lookups in the Centros form still cast the results of TCap.getBean and getBean by hand, even though the lookup already takes the target class. These casts are noise and hide type mismatches. The form should use the typed results directly.

In Centros, buscar casts the result of TCap.getBean("buscarCentros", BuscarCentros.class, ...) to BuscarCentros. listado wraps the ListadoCentros lookup in a cast before calling setVisible(true). cargarParametros casts getBean(CentrosBean.class) to CentrosBean. Each call already passes the Class object, so the cast only repeats it. Probably getBean is now generic, declared along the lines of <T> T getBean(String, Class<T>, Object...), and the return type follows the class argument. I still need to confirm that both TCap.getBean and the form's own getBean have that signature. Otherwise dropping the casts will not compile.

The fix is simply to remove the casts and let inference do the work. I could keep the casts, or suppress warnings, but that leaves the redundancy in place. Sibling forms such as Grupos, Usuarios, Meritos and Alumnos get the same cleanup so the codebase stays consistent. Behaviour does not change: the same beans are fetched and the same methods are called. A compile of the whole project is the real check. A test could assert that getBean with BuscarCentros.class returns an instance of that type.